Fragment base classes are bounded on BasePresenter2, and teardown calls its cryptically named b() method. Activities and fragments should share one presenter contract with clearly named lifecycle methods. Then any presenter type works across the base classes, injectors and screens, and the lifecycle intent is readable.

BaseWebFragment takes a type parameter bounded by BasePresenter2 and passes it to BaseTitleFragment. That bound chains through BaseFragment, whose onDestroy calls presenter.b() before nulling the field. It also chains through the fragment members injectors. Activity code such as PictureOcrResultHandlerActivity bounds on IPresenter instead, so there are two presenter contracts. The method name b() says nothing about detaching. I am introducing a small Presenter interface with attach() and detach(). Each fragment base class bound moves to it, and BaseFragment's teardown will call detach().

Since the bounds form a chain, BaseWebFragment can't be changed alone. BaseTitleFragment, BaseFragment, BaseRecyclerFragment, BaseX5WebFragment and all the injectors must move together, or the generics won't compile. Concrete presenters that extended BasePresenter2 probably need to implement Presenter and map their old teardown onto detach(). Whether anything calls b() directly still needs a look. A test should confirm that destroying a fragment calls detach() exactly once and is skipped when the presenter is null.